Opening the review step from the sessions flow should use the view model's in-app review helper, which counts visits before it shows the Play review dialog. It must also be possible to build the sessions coroutine the way the app's other coroutine classes are built, with a completion argument.

Today `execute` calls `viewModel.reviewPrompter.prompt(activity)`. The view model probably holds the prompter under `reviewManager`, and the prompter's entry point is `requestReview(activity)`, a suspend function. Its comment says each call counts a visit first, so the eleventh call is the first to prompt. I will switch the call to `viewModel.reviewManager.requestReview(activity)` so this case goes through that visit gate and does not bypass it. I am not adding a separate counter here, because the helper already owns the datastore key. `execute` still returns Unit.

Sibling classes such as `OnboardingStartJob`, `PrayerFileLambda` and `CoroutineTask` take an extra `completion` argument that they ignore. Callers probably build `SessionsCoroutine` the same way, so I will add a four-argument constructor (data, key, completion, caseId) that drops completion and delegates to the three-argument one. I still need to check that every construction site resolves to the intended overload. A test should confirm that running this case ten times never shows the dialog and the eleventh call does.